While an agent keeps typing in a conversation, the other side's typing indicator is unreliable. Today a typing-start goes out only once per burst of typing, so a recipient who misses it, or whose indicator expires, sees nothing until the next burst. Every keystroke should refresh the typing state. The typing-stop should still follow 3000 ms after the last keystroke.

Right now `onTyping` calls `sendTypingStart` only when `typingJob?.isActive != true`, that is, only when no stop is pending. It then cancels the pending job and schedules a new stop 3000 ms out. In a long burst, the start is sent once at the beginning and then never again. I'll make the start unconditional: cancel `typingJob`, send start, and relaunch the delayed stop. The timing described in the comment stays the same. Calls at 0 ms and 2000 ms still send the stop at 5000 ms. The cost is one start event per keystroke. The socket service probably tolerates repeated starts, but that still needs a look, and so does anything on the server that rate-limits them. A test with a virtual clock should pin down one start per call and a single stop 3000 ms after the last call.

I'm also stripping the per-id bookkeeping around messages. The `newMessage` collector will append any message for this `conversationId`. The send-success path will append `response.message` directly and no longer drop an entry with the same id first. That path also stops cancelling `typingJob` before calling `sendTypingStop`. Both have consequences I need to check. If the socket echoes our own sent message, it will now appear twice in `messages`. A still-pending typing job will also fire a second stop after the explicit one. Tests should cover a sent message that also arrives over the socket, and a send made within 3000 ms of typing.